Wizard pages call VOptionPane.showMessageDialog with bare numbers such as 2 for the message type. That makes it hard to tell which kind of dialog (warning or error) a page shows. Replace the literals with the standard Swing named message types so the intent is readable, without changing what users see.

In DiskMergePage2, when no disks are selected, the page shows the RemoveDiskWizard_NODISKS_MESSAGE_ERROR text with the PRODUCT_NAME title. It passes the integer 2 as the message type and then returns "DiskMergePage2" so the user stays on the page. In JOptionPane, 2 is the value of WARNING_MESSAGE. So I can swap the literal for JOptionPane.WARNING_MESSAGE, and the icon and behaviour stay exactly the same. The file needs a javax.swing.JOptionPane import.

I am using the JDK constant rather than defining one locally. VOptionPane probably mirrors Swing's values, but whether it exposes its own constants still needs a look. The same literal appears in many other wizard pages, including a 0 that should become ERROR_MESSAGE. I will change those the same way, checking each value against the standard constants. No test should see a difference, apart from confirming the dialog type still matches WARNING_MESSAGE.